The contract list adapter still refers to its layout and view ids through the odd `R$layout` and `R$id` names. It also uses a per-item click listener type that the rest of the app is moving away from, while other adapters now share one item click listener. I want the contract list to reference resources the normal way and to use the same shared item-click listener as the other adapters. Each row should still open the right action for its own contract, with unchanged behaviour.

Right now `ContractAdapter` inflates `item_order_xy` and resolves `tv_name` and `tv_xy_status` through `R$layout` and `R$id`. That naming is unclear, and the neighbouring activity code is switching to a plain `com.th.kjjl.R`. The adapter also builds a new `ItemActionListener(this, info, 28)` on every bind and passes it to `AppUtils.bindThrottledClick` with the row's root view. `MultiTypeAdapter` now routes its bean clicks through `app.live.adapter.ActionClickListener` with the same (adapter, item, action code) shape. Keeping a separate listener type here would leave two paths for the same job, so I'm moving this adapter onto the shared class.

The change itself is mechanical. I import `R` and reference `R.layout.item_order_xy`, `R.id.tv_name` and `R.id.tv_xy_status`. I swap the listener import and the constructor call, keeping the action code 28 and the item argument exactly as they are. The binding logic stays as it is. The `id` variable is updated before each lookup, so the missing-view exception still names the first absent child. The root is still cast to `LinearLayout` for `ItemOrderXyBinding`. The listener is still rebuilt on each bind, so a recycled row carries the contract it currently shows, and I keep the class doc in step with the new listener name.

I still need to check that whatever handles action 28 in the shared listener does what the old listener did. I also need to check that no remaining code imports the old `listener.ItemActionListener` before it can go. A test should bind a row, tap it, and confirm the adapter's click handling receives action 28 with that row's `ContractBean`, including after the row is recycled to a different contract. It should also confirm that the signed and unsigned text ("已签署" / "未签署") still follows `isIsSign()`.